The run screen's HUD shows distance, score and gold in one fixed text colour whatever the mode. Inferno mode should keep its current colour, and every other mode should use the alternative HUD text colour, so the readouts fit each mode's look and stay readable.

At the moment, the rank UI setup creates the three HUD labels through the private `label(float x)` helper. That helper always builds its `LabelStyle` with `MyAssets.font` and `MyUITools.color_text`, so the counters look the same in every mode. The mode is already known as `MyGamePlayData.modeType` when the UI is built. The fix is to choose the colour once at that point: `MyUITools.color_text` when the mode is `MyConstant.ModeType.inferno`, and `MyUITools.color_text3` for all others. I pass that colour into the helper as a second parameter. That needs the gdx `Color` import.

Another option is to restyle the labels each frame or after they are created. Choosing at construction is simpler, because the mode does not change during a run. Each label still gets its own `LabelStyle` instance, so the three labels share no mutable style. A test should set `modeType` to inferno and then to another mode, open the rank screen each time, and check the label style's `fontColor`.